Two branches in HomeActivity that reset the search list build an ArrayAdapter that is never used. They then set the list view's adapter to null anyway. The unused local sits under a @SuppressLint("ResourceType") annotation, which hides lint output instead of fixing it. The dead code and the suppression should go, and behaviour should not change.

When the search is cleared, HomeActivity takes one of two nearly identical paths. Each sets HomeStatusText to "Enter Search" and resets Name to an empty array. Each then builds an ArrayAdapter over Name with android.R.layout.simple_list_item_1, hides HomeProgressIndicator, and calls HomeListView.setAdapter(null). The adapter local is never read. Its only effect is an unused-variable warning, plus a lint suppression that exists just for that line. Once both locals are gone, nothing else in the file should need SuppressLint, so the import can go too. That should be confirmed before deleting it.

An alternative is to pass the empty adapter to setAdapter instead of null. I'm not taking it, because that would change behaviour, and the aim here is cleanup only. The list still ends up with no adapter.

This fits the other cleanups going in alongside it: a redundant cast in AdaptorSlider and a needlessly qualified FetchPhoneDetails in BestBudgetActivity. A test should pin down that, after a cleared search, the status text reads "Enter Search", the progress indicator is gone, and the list view's adapter is null.